The binding for the included bottom button is typed as ActionItemBinding across the group screen and many other screens. The concrete bottom-button binding, BottomButtonOneBinding, needs its own base type instead, so every include slot, field and cast must refer to the right bottom-button base class.

In GroupBinding2 the constructor casts slot 2 of the bindings array to ActionItemBinding when it passes it to GroupBinding as the toolbar. The handler for observed field 2 casts the changed object the same way before calling onChangeIncludeBottomButton. BottomButtonOneBinding now extends BottomButtonOneBinding2 rather than ActionItemBinding. GroupBinding's toolbar field and its constructor parameter now take BottomButtonOneBinding2 as well. So the old cast no longer matches the super constructor, and it probably would not even compile, or would fail at runtime, for the inflated include.

The fix is to retype both casts to BottomButtonOneBinding2. I don't want to keep ActionItemBinding and bridge the two types, because the parent class and the sibling screens (GiftAdd, PetAccountDelete, FaqBinding, StoreDetail, PetAdd, PrepaidAddCaution) are switching to the same type. The slot indices stay as they are, and so do the onChange dispatch ids. A test should inflate the group layout and check that toolbar is a BottomButtonOneBinding. It should also check that a change on field 2 still reaches onChangeIncludeBottomButton.